In the nine-grid game list, the open button's label goes wrong after scrolling. Once a recycled item has shown a mode-4 game with the join label, a non-mode-4 game that later reuses that row keeps the join label. Non-mode-4 games should always show the layout's own default label.

Right now `NineAdapter.convert` sets `tv_open` to `R.string.vs_join` only when `getGameMode()==4` and leaves the view alone in every other case. Because `BaseQuickAdapter` recycles view holders, the text stays as whatever the last bound item left. A mode-4 row scrolled off and reused for another game keeps saying "join". The other fields (title, desc, images) are set on every bind, so only this label leaks between items.

The fix needs an else branch that restores the default. I don't want to hard-code a string resource for that, because the layout owns the original label and may change it. So the first time I see a given `TextView`, I'll save its current text in a tag keyed by `R.id.tv_open`. The first bind happens before any mode-4 overwrite on that view, so the saved value is the inflated default. In the else branch I restore from the tag. A test should bind a mode-4 item and then a non-mode-4 item to the same holder, and check that the label goes back to the layout text.